The mine-clearance question screen shows its loading state backwards. It displays the empty content while the question list is being fetched, then switches to the loading spinner once the data arrives, so the questions stay hidden. The spinner should appear during the fetch, and the list should appear after a successful load.

In loadData the screen calls loadingHelper.showContent() just before DesignApi.searchMineList starts. In onSuccess, once the answers are marked, it calls loadingHelper.showLoading() right before adapter.setQuestions. The two calls are in each other's places. The user sees blank content during the request and then a spinner that covers the questions for good. The fix is to swap them: showLoading() at the start of the request and showContent() before the adapter receives the list. The same inversion turns up in many other screens in this module, such as the billing, store, skill and call-list screens, and a comment elsewhere even treats showLoading as the thing that reveals content. So the mistake is probably a copied pattern, and I am fixing each call site to match the helper's method names instead of changing the helper.

The early-return branch before the loop, probably the empty-data case, is left alone. The failure callback still needs a check to confirm it leaves the screen in an error state. A test should confirm that the loading state is active while the request is pending and that content is visible, with the questions in the adapter, after success.